The first-run test that launches the splash screen and waits for it to hand over to profile selection depends on the splash's endless loading animation being cleared by hand afterwards. Without that, Robolectric's paused main looper stays busy forever. The splash should be driven the same way as the other screens in the test, and the test should not need view-specific cleanup tied to the loading spinner.

Today the test builds SplashActivity directly with Robolectric.buildActivity(...).create().get(). It then polls getNextStartedActivity up to 50 times with a 100 ms sleep between polls. Once SelectProfileActivity has started, it reaches into the layout and calls clearAnimation on R.id.loading. That last step is there because the infinite spin keeps posting frames, so anything that idles the main looper never finishes. The trouble is that the workaround depends on a view id and comes after the fact. It also means the splash cannot go through the shared start() helper, which presumably idles.

I'd rather cut off the source of the endless work. If I pause ShadowChoreographer before starting, frames only advance when the clock moves. Idling then drains real pending work without spinning on animation callbacks. That lets me use start(SplashActivity.class, launch) and call idle() inside the polling loop, so posted handover work actually runs instead of the test relying on background timing alone. The paused choreographer may be global state, so I still need to check whether it needs resetting between tests. The test should still pin down that the launcher intent targets SplashActivity, that the next activity is SelectProfileActivity, and that the splash is finishing.